The car-info screen's test for adding a car only checks that the typed plate number reaches the backend. It ignores the plate's region prefix, the province abbreviation the driver chooses for the plate. That choice could send the wrong value, or nothing at all, and the test would still pass. The add-car test should cover the full flow. The driver opens the region picker and sees every province abbreviation offered. They pick one, confirm it, and the request then carries that region alongside the plate number.

Today the add-car test opens `CarInfoActivity` and fills `et_plate_num_value` with "A12345". It taps `btn_car_info_commit` and asserts that the request body contains the `plateNumber`. It then checks the "添加车辆成功" toast and that the screen is finishing. Tapping `tv_plate_num_key` opens a picker for the plate's region, and the test never touches it. So the `plateRegion` field the screen sends goes unchecked.

The picker has no resource ID I can look up in the test, and it probably sits in a dialog window, not the activity content. So I'll add a small recursive `find` that walks the decor view. It matches by class and, optionally, by exact text. With it I can grab the `NumberPicker` and the "确定" confirm button. Matching the button by its label keeps the test tied to what the driver actually sees.

I'll assert the wheel offers 31 displayed values, one per province abbreviation. I'll set it to index 2, confirm, idle the main looper, and then expect `"plateRegion":"沪"` in the body. This pins down two things: the picker's contents, and that the confirmed choice, not a default, flows into the request. The body unescapes `\"` before matching, because the payload is probably nested JSON. That string work stays as it is, and the region check joins the plate-number assertion in the same `assertTrue`.